The permission requests in the image-pick flow and in several fragments call the permission library through meaningless names like a_2.a, h, and d_2.b. Nobody can tell which permission is being requested. The code should read clearly, naming the request builder, the requested permission and the request code, with behavior unchanged.

Right now ImagePickListener, when it isn't taking the intent path, builds a request with a_2.a(fragment.getActivity()). It then calls request.a(d_2.b) and request.a(101), sets fragment.permissionCallback, and starts the request. The two overloaded a calls are the real hazard. One takes a permission and the other takes a request code, so a reader has to work out which is which from the argument type. From the other call sites I take d_2.b to be the camera permission and d_2.i to be storage. I'll switch to AndPermission.with, Request, permission(Permission.CAMERA) and requestCode(101), and update the imports to match.

I'm renaming rather than wrapping in a helper so that every call site keeps its existing shape. The rename has to go across every fragment that uses this library, and it must stay consistent. The j rationale type and the e_2 import stay as they are for now. A test should check that the camera branch still asks for the camera permission with code 101 and routes the result to permissionCallback.